The clear-profile confirmation dialog in the game profile screen is built in code using bare numbers for Android settings. It passes 1 and 0 for orientation, -1 and -2 for layout sizes, -1 and 0 for colours, 1 for bold, and 8388629 for gravity. Each one needs a comment to explain it. That makes the builder hard to read and easy to break when someone edits it. The dialog should keep exactly the same look and behaviour, but the code should say what it means directly, with no decoding comments to keep in sync.

Right now the click listener checks that gameProfileActivity is not finishing or destroyed. It then creates an AlertDialog and builds its content by hand. There is a vertical LinearLayout with dp-based padding and a GradientDrawable background. Inside it go a bold white 18sp title, a grey 13sp message with a 10dp top margin, and a horizontal button row with an 18dp top margin. The row holds a white Cancel button and a bold red Clear button, both on transparent backgrounds. Cancel is added first, so Clear sits at the end edge. Every Android setting here is a literal: orientation 1 and 0, LayoutParams(-1, -2), text colour -1, background colour 0, typeface style 1, and gravity 8388629. Comments are the only thing that explains them.

That is the real problem. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. 8388629 is the worst case, since nobody can check it by eye. The fix is to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL and HORIZONTAL go in for 1 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in for -1 and -2. Color.WHITE and Color.TRANSPARENT go in for -1 and 0 in the colour calls. Typeface.BOLD goes in for 1. Gravity.END | Gravity.CENTER_VERTICAL goes in for 8388629. These are compile-time constants with the same values, so the compiled result is the same. The dialog should render pixel for pixel as before.

One alternative is to move the dialog into an XML layout and inflate it. That would read better still, but it adds a resource file and changes how the view tree is built. It also risks changes in styling or padding, all for a screen that already works. Pulling out a helper for the transparent, no-caps buttons is tempting too, but that is a separate refactor. I'll keep this to a one-for-one replacement in the same file.

Most comments now say what the constants already say, so I'll drop or shorten them. A few still carry intent the code cannot express. The dp padding comment stays. So do the notes that the buttons sit side by side, that the gravity pushes them to the end edge, that only the button text shows, and the insertion-order note. Typeface and Gravity are not imported yet, so I add both imports. Color is already in use through parseColor, and LinearLayout is already imported.

I need to watch two things. First, -1 means two different things here: MATCH_PARENT in the LayoutParams calls and opaque white in setTextColor. I have to pick the constant from the call site, not the number. Likewise 0 is HORIZONTAL in setOrientation and TRANSPARENT in setBackgroundColor. Second, Gravity.END is relative, not Gravity.RIGHT. That is what keeps the buttons at the end edge in right-to-left layouts, and it is what 8388629 already encoded. The parseColor calls for #BDBDBD and #FF4D4D have no Color constant, so they stay as they are.

A test should pin down that the built dialog is unchanged. The root layout and button row should report VERTICAL and HORIZONTAL. The title and Clear button should have a bold typeface, and the title should have white text. Both buttons should have transparent backgrounds. The button row gravity should equal END | CENTER_VERTICAL, and the text views should use MATCH_PARENT width and WRAP_CONTENT height. The row should keep Cancel before Clear. A Robolectric-style test of the view tree would cover this without depending on screenshots.